The shopping cart screen misbehaves when the cart is reloaded. The worker thread that parses the cart response rewrites the list the adapter is showing, so the list can change under the UI. A malformed response leaves a half-filled cart on screen. Emptying the cart on the server leaves the old items visible. Re-running initialization registers the pay-success receiver again, so one payment event is handled more than once. Price totals can also come out with a comma decimal separator on some device locales. The cart should stay consistent through reloads, failures, empty results and any locale.

Right now parseJsonData runs on a worker thread and works directly on shopCarList, the same list the adapter holds. It clears the list, or creates it if it is null, and then adds each parsed map. When it finishes it sends GETCAR_OK, and the handler then uses shopCarList. So the adapter's backing list is changed off the main thread, maybe while a layout pass is reading it. If a key is missing partway through the array, the JSONException comes after the list is already half rebuilt, and GETCAR_ERR goes out with that partial data in place. The GETCAR_EMPTY branch only sets the "您的购物车没有商品" text and never tells the adapter. Since the parser had already cleared the list, the screen only refreshes by accident, and not at all in the failure case.

My fix is for the parser to build a fresh local ArrayList and hand it over with handler.obtainMessage(GETCAR_OK, list). In GETCAR_OK the handler clears shopCarList and copies in msg.obj, all on the main thread. It has to be a copy and not a new reference, because later loads reuse the existing adapter, and that adapter keeps the original list instance. I could swap shopCarList for the new list, but the adapter would keep pointing at the old one. GETCAR_EMPTY now clears shopCarList and calls adapter.notifyDataSetChanged(), guarding each against null. On a parse error nothing touches the shown list, so the last good cart stays as it was. One thing changes: the parser no longer creates shopCarList when it is null. The GETCAR_OK branch already checks shopCarList != null, so I need to check that the field is set up elsewhere, probably where it is declared or in initialization. If not, the first load will show nothing.

The receiver problem is simpler. Each call to initData registers a new MyBroadcastReceiver for "pay_success" with the LocalBroadcastManager. If initData runs more than once in the activity's life, one broadcast fires several receivers. Guarding registration with myBroadcastReceiver == null keeps it to one. Unregistering should still pair with that single instance, and I should check that the teardown code does that.

The DecimalFormat "#.00" uses the default locale's symbols. In locales such as German the decimal point becomes a comma, which looks wrong next to the other prices and may break any later parsing of the formatted text. Passing DecimalFormatSymbols(Locale.US) always gives a dot. That needs imports for DecimalFormatSymbols and Locale.

Tests should cover these cases. A valid response with N items leaves shopCarList at size N, with the same list instance the adapter holds. An empty array clears the list and notifies the adapter. A response missing a field such as "maxnumber" partway through leaves the earlier list unchanged. Calling initData twice and then sending one pay_success broadcast triggers one handling. Formatting a value under Locale.GERMANY as the default gives a dot separator.